Scanning for BLE remotes misbehaves in three ways. The checkpoint-type query is built so that Realm rejects it. Enabling a remote by name also updates remotes whose short name merely contains that name. When no name is given, the active count is never emitted, so callers wait forever. Lookups should hit exactly the right remotes, and every call should answer.

The checkpoint-type query loops over AccessContracts.BT_CHECKPOINT_TYPES and adds equalTo(...).or() for each entry. That leaves a dangling or() before endGroup(), and Realm refuses it. I want the or() to sit only between two conditions. Skipping it for the entry equal to BT_CHECKPOINT_TYPES[0] and adding it before each later condition does this without restructuring the loop. Next, the remote update matches ShortName with contains, so a short name that is a prefix or substring of another activates both rows. equalTo fixes that. A test should seed two remotes where one name contains the other and check that only one is touched.

The count Single only calls onSuccess inside the branch that updates, which is probably guarded on the name being present. With no name, the emitter never fires and the subscriber hangs. I am adding a branch for a non-null realm that emits the active count and closes the realm. The mock repository needs the same three fixes so tests keep matching real behaviour.